Several module test classes each carry an identical do-nothing Module implementation whose only role is to act as the sender of the test's events. The copies differ only in the name they report. That is a lot of boilerplate, and every copy must change whenever the Module interface changes. I want one shared, reusable module that each test creates with its own name.

Today SearchIndexTest defines a nested static TestMod that implements every Module method as a no-op. getName returns "SearchIndexTest", getVersion returns "1", getDescription returns "test", and okToTerminate returns true. The tests for ResourceViewerFactoryMod, SearchWnd, SearchView, ImportResourceMod and ResourceManagerMod each hold the same class with their own name string. The tests use it only as the _me argument to events such as GetLocalInfoEvt and to EventSynchronizer. The copies exist only because no shared no-op module is available.

I'll add one IdleModule class in core.base that takes its name in the constructor and keeps the other return values exactly as they are now. Each test then drops its nested class, imports IdleModule, and builds it with the same name string it used before, so whatever the core reads from getName stays the same. I prefer a named, instantiable class over an abstract adapter with overridable defaults, because the tests never need custom behaviour. Placing it in core.base keeps it next to Module. The existing Module import in SearchIndexTest is still needed for the _me field's type. No new test is required. The current tests should behave exactly as before and pass unchanged.